Several names on the level-select screen, and a few shared ones, describe something other than what they hold. The field called the menu button draws the close sprite, the settings button draws the back arrow, the continue button opens the slot machine, and the "winning reel" holds an item index. Shared names are also off: the horizontal shift is called "scale", the viewport size is called "position", and a profile flag named for the tutorial is used around interstitials. This misleads anyone editing layout or touch code. Names should say what things are, with behaviour unchanged.

Right now GameScreen keeps a menuButton built from Assets.closeButton, a settingsButton built from Assets.backButton, a bonusButton built from Assets.spinButton, and a continueButton built from one of Assets.slotMachineButtons, with the pulsing variant when GameProfile.freeSpins is above zero. totalScore is the sum of GameProfile.stars over 100 stages and is printed as "/300", so it is a star count, not a score. winningReel is set to result1 after a three-way match and then used to index Assets.items, so it holds an item, not a reel. Each name makes the reader look for the wrong thing.

The shared names are worse because every screen uses them. Assets.scale goes to matrix.translate as an x offset and is subtracted from the unprojected touch x. It never scales anything. Assets.position.x and .y go into camera.unproject as the viewport width and height, and GameHarness.toView passes them to camera.project the same way. GameProfile.tutorialSeen is cleared in BoardScreen.restoreState right next to the interstitial call, reset in the test harness alongside the interstitial state, and checked in the intro timing branch. Its use looks like "an interstitial is on screen", though what sets it to true still needs a look. A reader who trusts these names will misread the touch mapping and the intro pause.

I want renames and nothing else: closeButton, backButton, spinButton, slotMachineButton, totalStars, winningItem, Assets.shiftX, Assets.viewportSize, and GameProfile.interstitialShowing. In MenuScreen, moreGamesButton becomes shareButton because it calls shareApp with Assets.shareButton. leftCandy and rightCandy become titleTop and titleBottom because they draw Assets.titles[0] and [1]. howToPlayButton becomes panelTransition because it is an Animator recreated when options opens, not a button. One could also just add comments next to the old names. That leaves every call site still lying, and the screens already carry explanatory comments. Renaming fixes it at the source.

Because the shared fields live in Assets and GameProfile, their declarations and every write to them have to change together. This includes the code that computes the shift and viewport size, and whatever sets the interstitial flag. The compiler will flag missed references, but comments and strings that mention the old names will not be flagged. I'll update the comments in the touch handlers and in GameHarness so they name shiftX and viewportSize. Order and arguments stay exactly as they are: the translate call, the subtraction from touch x, the yy-40 offset on the slot machine hit test, and the -1 sentinel for no match.

Edge cases are about accidental behaviour change, not new logic. I must not reorder the else-if chains in touchUp, where closeButton must still be checked before spinButton and only when spinState is 0. Rebuilding slotMachineButton on bonus exit must keep the same freeSpins > 0 test. winningItem must still be reset to -1 before each spin and on dismissal, because drawing the win panel indexes Assets.items with it.

For tests, the existing harness reset and toView projection should keep working with the new names. A useful check is that tapping at the projected position of a button still hits it after the rename, which shows the shift and viewport are still applied symmetrically. A bonus-screen test should confirm that a three-way match still shows the won item and that closing rebuilds the slot machine button with the pulsing sprite when spins remain.